The law database tests never check that the database file shipped with the app matches the schema Room expects. A mismatch would only appear on a user's device when the database opens. I want a test that fails whenever the bundled database and the schema disagree.

The test class already sets up a view model and checks that chapters come back in order with their section ranges. None of these tests asks Room whether the bundled file's tables match what the generated implementation expects. A row-level query can succeed even when a column type or index differs, so those tests could pass while Room would reject the file on open or migration. The most direct check is the schema validation that the generated callback runs.

I plan to load the English database through DatabaseHolder.setLanguage. Then I build a DatabaseCallback over the MyDatabase_Impl with version 13, call onValidateSchema on the writable database, and assert isValid. The 13 should match the database's declared version, which still needs a look. Room refuses writable access on the main thread, so the call runs on a single-thread executor and I block on its result.